The gallery picker's multi-selection helper is written against single-letter types (`d`, `a`, `b`) and a method `c()` whose meaning is unclear. The new gallery picker screen, an `ActionBarActivity` that is also a `MultiChoiceModeListener`, has to be able to use it. Ending multi-selection also leaves the image grid in its selection choice mode. I want the helper to accept an `ActionBarActivity`, to use the support library's action mode types and to end the action mode properly. When selection ends, the grid should go back to plain single-tap picking.

`MultiSelectionUtil` drives a contextual action mode over an `AbsListView`. A long press starts the mode, taps toggle checks, and once the checked count drops to zero the mode is ended. Today every type it touches is a single-letter name. The activity is `d`, the action mode is `a`, the callback it implements and that `MultiChoiceModeListener` extends is `b`, and the mode is ended through `c()`. I can't tell what these names stand for. They don't match the support library names the rest of the project uses, such as `ActionBarActivity` and `android.support.v7.view.ActionMode`.

The new `GalleryPickerActivity` extends `ActionBarActivity`. It implements `MultiSelectionUtil.MultiChoiceModeListener` and calls `attachMultiSelectionController(grid, this, this)`, so the helper's signatures have to take an `ActionBarActivity`. The listener interface has to extend `ActionMode.Callback`, and `onItemCheckedStateChanged` has to take an `ActionMode`. I'm changing the public entry point, `Controller.attach`, the `mActivity` field, the `Controller`'s own `implements` clause, and the four callback overrides. That way the controller and the listener it forwards to agree on one callback type. `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode` only change their parameter type; the forwarding logic stays the same. The three places that end the mode become `mActionMode.finish()`: `finish()` itself and both zero-checked-count exits in the click handling.

The second problem is `mSetChoiceModeNoneRunnable`. Its body is only a comment claiming no reset is needed, so nothing resets the choice mode. The runnable is probably posted through the `Handler` once the mode is destroyed. Because it does nothing, the list stays in whatever choice mode the controller set for selection. Later taps would then still toggle checked state instead of acting as plain picks. I'll have it call `mListView.setChoiceMode(AbsListView.CHOICE_MODE_NONE)`. Posting it, instead of calling it directly inside `onDestroyActionMode`, probably exists so the checked state is cleared after the framework finishes its own teardown. I'll keep that timing and only give the runnable a real body. The Gingerbread path in `onDestroyActionMode` works through `GalleryAdapter` instead of the list's own check state. I still need to look at whether that path also relies on the runnable.

I considered a thin wrapper or adapter type that keeps the single-letter signatures and translates at the activity boundary. That would leave two parallel callback types and make `GalleryPickerActivity` implement something it can't name sensibly. Using the real support types directly is simpler, and it matches how the activity already imports `ActionBarActivity` and `ActionMode`.

Edge cases: `finish()` must stay guarded by the `mActionMode != null` check, because it can be called before any mode has started. The zero-count exits call `mActionMode.finish()` unguarded. They are only reachable while the mode is active, since `onCreateActionMode` assigns `mActionMode`, so I'll leave them as they are. Restoring after rotation goes through `tryRestoreInstanceState`, once with the saved bundle and once after the cursor loads, which in `onCreate` can come first when the permission is already granted. It should still re-enter the mode with the new types. I need to check that the restore path calls `startSupportActionMode` or its equivalent on the `ActionBarActivity`. Other callers of `attachMultiSelectionController` or implementers of `MultiChoiceModeListener` elsewhere in the project also need a look, because their signatures change too.

A test should long-press a grid item and confirm the action mode starts. It should then uncheck every item and confirm the mode finishes. After that, the list's choice mode should be `CHOICE_MODE_NONE` and a tap should reach the normal `onItemClick` path. A second check should cover finishing through the done action and confirm the same reset.